CourseItemBinder holds its course list as an untyped list and uses an obscure helper call to find the last entry when deciding which card gets the selected state. It should hold a list of courses and use the plain standard last-element check, so the selection logic is readable and type-checked.

In CourseItemBinder, `items` is an ArrayList<Any>. In two places, once when binding and once in the click path after `selectedCategory` is updated, the binder compares `J9.k.T(items)` with the current course. That card then hides its cover and text and shows the selected badge. What `J9.k.T` does is unclear from its name. The only sensible reading is that it returns the last element. Nothing guards the types, because the list accepts anything. I want to type the parameter as ArrayList<Course> and replace both calls with `items.last()`.

`last()` throws on an empty list. Both call sites run while binding or clicking an existing course, so the list is probably never empty there, but that deserves a check. The constructor change means every caller must now pass a list of courses. HomeSectionBinder now builds HomeSectionBinder2 with an `ArrayList<Any>` copy, and I still need to look at how callers construct CourseItemBinder. A test should pin down that only the last course shows the badge and hides the cover, and that a recycled holder for a non-last course resets both views.